The analytics tagging code in several payee, remittance and fund fragments calls helpers on `cn.sharesdk.framework.j_2` with the cryptic names `c` and `p`. Readers cannot tell what these calls do to the params map. Callers should use descriptive helper names so the tagging setup reads clearly.

In this fragment's tracking setup, I fill `contextData` with form and page keys. Then `j_2.c` puts two more key/value pairs, the step detail and the page name. It returns a tagging helper, and `setExtraParams(contextData)` is called on that helper. A comment already warns that the same map is passed in and set as extra params, so every entry has to be put before this call. The names `j_2` and `c` hide all of that. The sibling `p` is just as opaque: it formats a string, puts two pairs, and returns the formatted value.

I am choosing to rename the class and its helpers, not to inline the puts at each call site, because the same pattern appears in many fragments. Here that means importing `FrameworkOutlines` and calling `putTwoAndGetTaggingHelper` with the same arguments in the same order. The call order and the map contents stay the same. Every other caller of `j_2`, including fully qualified uses, also has to move in the same step, or the build breaks. A check should confirm that the extra params still contain both the step-detail and page-name keys.